The `Location.parse` entry point takes its input as an unclear gson type named `j` instead of the `JsonElement` that the rest of the JSON handling uses. Callers holding a `JsonElement` can't use it cleanly, and the module should build and read consistently.

Right now `Location` imports `com.google.gson.j`, and `parse` is declared as `parse(j element)`. It is unclear what `j` is meant to be. The body hands that element to `JsonUtils.getStringIfPrimitive`, which other deserializers call with a `JsonElement`. So the parameter probably should just be gson's `JsonElement`. The neighbouring deserializers are being moved onto a single `deserialize(JsonElement, Object[])` override at the same time, and this keeps `Location` in line with them.

I will change the import and the parameter type to `JsonElement` and leave the body alone. I prefer this to adding an overload or casting at call sites, because either of those would keep the unclear type alive. The documented behaviour must hold: a null element still yields an empty, invalid `Location` rather than null, missing strings stay null, and both flags default to false. Callers of `Location.parse` still need a look to confirm they pass a `JsonElement`. A test should pin down `parse(null)` returning a non-null invalid instance, and an object with "deck" and "description" filling those fields.